The save-request beans for coloring, printing, washing, process steps and destinations can't be filled in from outside. Every field is private and there are no accessors, so callers can't set factory, follower, id or nested process data before sending a save. Make these fields settable and readable.

Right now SaveTechColoringRequest declares factoryId, factoryName, followerIds, followerNames, id, techProcessRequest and saveTechColoringExRequests as private var. Nothing in the class sets or exposes them, so an instance can only carry nulls. SaveTechPrintingRequest, SaveTechWashedRequest, SaveTechWashedExRequest, SaveTechProcessRequest and SaveDestinationRequest have the same problem. Callers need to populate these objects, for example setting id to "" for a copy, as the comment notes, or attaching a SaveTechProcessRequest and a list of ex-requests.

The simplest fix is to drop the private modifier and make each one a plain public Kotlin var. That gives callers a property they can assign, and Java callers get getters and setters. Writing explicit setter functions or a constructor would be more boilerplate and would not help anyone. How these beans are serialized probably depends on the JSON library: field reflection may already have worked, but accessor-based serializers need the public properties. That still needs a look. Types, nullability and null defaults stay the same. A test should build each request, set its fields including nested ones, serialize it, and check that the expected keys and values are present.